Callers that launch view-model coroutines get the view model's scope through `hc6.J`, a helper with an unclear name that just wraps the standard view-model scope. That makes the launch sites hard to read. Every caller, SchedulesViewModel included, should use the standard scope accessor directly, and the redundant wrapper should be retired.

In SchedulesViewModel, `loadSchedules` launches SchedulesRefreshCoroutine through `waf.Z(hc6.J(this), …)`. The tab-change path does the same for InstanceCountsUpdater, and the comment there says that job is launched only after uiState holds the new tab and days. `hc6.J` does nothing except return `ViewModelKt.getViewModelScope(viewModel)`. The indirection adds no behaviour and only hides what scope is in use. So I am calling `ViewModelKt.getViewModelScope(this)` directly and importing `androidx.lifecycle.ViewModelKt`. The launch order and the arguments to `waf.Z` stay the same.

I am not keeping a renamed wrapper, because the library accessor already says what it does. I am deleting `J` from `hc6` and removing its lifecycle imports, so every other caller must switch in the same change or the build breaks. That covers BookedClassesLoader, StatusContent, QuestionEquipmentFragment, the health settings activity, WorkoutSeekHandler, FlowEmitter2, DeviceAnswerContinuation, and probably more. Any file that imported `hc6` only for `J` should drop that import. A test should confirm that loading schedules still runs in the view-model scope and is cancelled when the view model is cleared.